The download batch and listener names say the opposite of what they do. A "started part" lookup actually returns the pending part, "all parts succeeded" is true when any part finished, and the listener callbacks fire on events other than their names suggest. Rename them so callers and tests read correctly, with no behaviour change.

In DownloadBatch, firstStartedPart returns the first part in PendingState, and allPartsSucceeded is true when any part is in FinishedState, which DownloadController sets on the path where it then reports a failure. The listener is worse. onAllComplete fires when a task is enqueued. onFailure fires on cancel. onComponentStart fires once all parts are completed. onComponentComplete fires on the failure or terminal path. onComponentFailure fires on every progress tick. UpdateController's stopping flag is really "a download is running", and UpdateViewModel reads it that way. I rename everything to match what it does: firstPendingPart, hasStorageFailure, onDownloadStarted, onCancelled, onAllPartsCompleted, onDownloadFailed, onProgress, and isDownloading. Renaming fits better than changing the predicates, because the logic is relied on as is.

Bodies and conditions stay identical, so callers in DownloadController and UpdateController, the FinishedState doc comment, and the listener comment need updating together. The DownloadPartTest assertions keep their meaning. After the first part completes, firstPendingPart is the second part. hasStorageFailure is true with FinishedState and false with StoppedState. With every part completed, allPartsCompleted holds and hasTerminalPart does not.